The greenDAO DAO for the mty_consume_energy_log table calls methods named `b` on `Database` and `DatabaseStatement` when it creates the table, drops it, and clears statement bindings. The names are unclear and probably do not resolve against the database interfaces used elsewhere. Table setup, teardown and the DatabaseStatement insert path should call the real interface methods, so the DAO builds and behaves like the sibling DAOs.

In this DAO, `createTable` builds the CREATE TABLE statement for "mty_consume_energy_log", with optional IF NOT EXISTS and id as an AUTOINCREMENT UNIQUE primary key, and passes it to `db.b(...)`. `dropTable` passes its DROP TABLE string to `db.b(sql)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.b()` where the SQLiteStatement overload calls `clearBindings`. The comment next to that call says the two should match. The sibling DAOs for mty_consume_energy and db_log_normal_status have the same unclear `b` calls, so I am changing them to the same names at the same time.

Renaming to `execSQL` and `clearBindings` keeps every SQL string, column position and binding index exactly as they are. Only the method names change in the DAOs, so the table layout and the bind order are untouched. I am not rewriting the SQL or merging the two `bindValues` overloads. The only fault is the method names, and greenDAO expects both overloads to stay. A test should create the table with ifNotExists true and false, insert through the DatabaseStatement path, read the row back, and drop the table with ifExists true. With ifExists false on a missing table it should still raise the SQLite error that the comment describes.